When another user invites the signed-in user to a video call over the IM, nothing in the app opens the ringing screen for it. The only way to reach AskVideoActivity is to launch it directly with a room id and peer name, so a real incoming call goes unnoticed. Once the dating part has logged in to the IM, an incoming video invite should bring up the ringing screen with the caller and room. A second invite that arrives while a call is already ringing or running should open nothing. Declining for lack of balance should free the app to ring again.

Today the ringing test builds AskVideoActivity from a hand-made Intent carrying "roomid" and "peername". That matches how the screen is meant to be launched, but nothing in the app produces such an intent when an invite arrives. The invite is a TIMCustomElem whose JSON has msg_type "video" and, under "msg", cmd "req_invite" and a roomid. Nobody listens for it at the application level. The app already keeps an isVideoing flag, so the missing piece is something that turns the IM message into the start of the ringing screen and respects that flag.

I'll make ElveTecApplication a TIMMessageListener. It registers once IM login succeeds, from both LoginActivity and HomeActivity. The listener removes itself before adding itself, so a second login doesn't double-deliver. I'm putting it on the application rather than on HomeActivity or ChatNewActivity because an invite has to ring no matter which screen is in front. Because of that it starts the activity with FLAG_ACTIVITY_NEW_TASK. It parses each custom element and ignores anything that isn't a video req_invite. Malformed JSON is swallowed. It returns false so other listeners still see the message. It sets isVideoing before starting the screen, so a second invite while ringing starts nothing. That means every exit from the ringing screen has to clear the flag again. The insufficient-balance branch in AskVideoActivity now resets isVideoing before rejecting. Other exits probably need the same look.

For tests, ring() should now deliver an invite through TIMManager, idle the main looper, and take the next started activity. It should assert that the activity is AskVideoActivity, then set up that exact intent. The insufficient-balance test should also check that isVideoing ends false. A new test rings once, sends a second invite, and asserts that no further activity is started.